The RecyclerView adapters use opaque parameter names such as `i` and `p` for the view-type and position arguments. In places `i` is even passed on as a holder "position". This makes the code hard to read and invites mixing up view type with position. The parameters should carry names that say what they hold, with no change in behaviour.

In the book detail adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and hands it to the `CardViewHolder` constructor as `p`. That constructor's doc comment already admits the argument is ignored. `onBindViewHolder` also takes an `int i` that it never uses, because it reads `getAdapterPosition()` instead. Both names hide which value is which. I'll rename the create-side argument and the constructor parameter to `viewType`, rename the bind argument to `position`, and reword the comment to "The view-type argument is ignored." Binding keeps using the adapter position, so click handling still follows moved items.

The same cleanup has to reach the sibling adapters: bookmark, article, folder, and the two plan adapters. In the folder adapter the constructor parameter is misleadingly named `position`. The plan chapter adapter actually indexes `cards` by the bind argument, so that use must be renamed too. These are renames, plus named constants and unqualified field access in the article adapter, so there is no logic to test. It should compile, and the list screens should look and behave as before.